The verification-code screen's helper classes reach into the activity through field and method names that no longer line up with the activity, the data requester and the toast helper used elsewhere in the project. The code needs to agree on one set of names so it builds again, with the countdown and send behaviour unchanged.

CountdownRunnable decrements the activity's countdown value on each tick. Once it drops below zero, it cancels the timer and resets the send button's label, colour and background. Otherwise it refreshes the padded countdown text and the "s后再次发送" label. It does this through countdownSeconds, countdownTimer and sendButton, while SmsHandler and SendCodeClickListener use codeEditText, telEditText and requestData in the same way. These names probably don't match what the activity and the requester actually declare. CreateSportActivity also calls ToastHelper.with, but SendCodeClickListener already calls ToastHelper.getInstance. I'd rather point every caller at the existing short names (sec, timer, send, yzmText, telText, sendRequest, getInstance) than rename the declarations. Renaming the declarations would ripple into code I'd still need to check.

This is a rename only. The below-zero check, the "发送验证" label that SendCodeClickListener compares against, the two-digit padding and the null check on timer in SmsHandler all stay as they are. I still need to confirm that the activity really declares these fields with package-level access, and that no other caller still uses the old names. A test should check that the countdown restores "发送验证" after it passes zero and that a tap during the countdown sends nothing.